Several names in the engine's utility and helper code are misspelled or misleading, which makes the code harder to read and search. In the density-based random helpers, the parameters that bound the dense band are named as if they were door and edge widths. The MD5 helper stores its result in a variable called sha1. Typos such as "Istalled", "Interstital" and "Textues" appear in public names. I want these names corrected so they say what they mean, and a few small stylistic oddities tidied, with no change in behaviour.

In this utility class, getRandomFloatGivenDensity(min, max, doorWidth, edgeWidth) treats its last two arguments as fractions of the range. Three out of four times, when getRandomInt(0, 4) is above zero, it picks inside the band from min + range*doorWidth to min + range*edgeWidth. Otherwise it picks in the lower or upper outer part, weighted by doorWidth / (doorWidth + (1 - edgeWidth)). So the two values are the band's start and end fractions, not widths, and the comment already says they bound the dense band. I'll rename them bandStart and bandEnd and update the comment to match. getRandomIntGivenDensity uses the same misleading names, so I'll give it the same new names.

The int version takes its arguments in the order band first, then min and max, which is the reverse of the float version. Its fallback also draws from the full min..max range rather than from an outer part. I'm deliberately not reordering the parameters. Callers pass plain ints positionally, so a reorder would compile cleanly and quietly swap meanings. Parameter names are invisible to callers, which makes these renames free.

The other fixes are local. In md5Hash the result variable sha1 becomes hash, since the digest is MD5. getRandomFloat's temporary nextRand goes away in favour of returning the expression directly. A stray semicolon after getResId's closing brace goes too.

The typo renames elsewhere do touch callers. isApplicationIstalledByPackageName is public, createAdMobInterstital is a private method, and the public static field TextuesAllocated exists in both texture libraries. Each rename has to be applied at every use site. Any remaining references to the public names will still need a project-wide search, because anything outside the engine that uses the old spellings will stop compiling. That break is acceptable: it surfaces at build time, not at run time.

A test should confirm that nothing behaves differently. For a fixed input, md5Hash should still return the same 32-character uppercase hex string. Across many samples, getRandomFloatGivenDensity should still land in min..max, with roughly three quarters falling inside the band. The texture counters should still increment and decrement as before.